The operation class that fetches an event's co-admin users and co-admin invites still refers to the JSON writer, the custom scalar adapters and the object adapter by their plain imported names. Its sibling classes with the same single-letter method layout, such as the who-am-I and announcement-banner queries, use one shared set of short import aliases for these types. I want this class to follow that convention, so operation classes of this kind read alike and can be compared side by side, with no change in behaviour.

HomeCardsTeamQuery imports CustomScalarAdapters, ObjectAdapter and JsonWriter directly. It uses them in b(), which builds an ObjectAdapter over HomeCardsTeamQuery_ResponseAdapter.Data with false, and in e(), which writes the "eventId" name and passes eventId through StringAdapter. WhoAmIQuery and EventAnnouncementBannerQuery have the same a()/b()/c()/e() shape and import those three types as l54, so1 and w54. This file is the odd one out. Nothing here is broken. It is a consistency fix.

I will swap the three plain imports for the aliased ones, using the same alias for each type that the siblings use. b() will return w54 and call w54(...). e() will take l54 and so1. StringAdapter and CompiledField are not aliased in the siblings, so they stay plain here too. A Kotlin import alias is only another name for the same type within this file. The overrides of b() and e() therefore still match the supertype exactly, and the compiled result does not change. I will not move this file to the CompositeHelper and JsonStreamWriter aliases. Those belong to the classes that use named members such as responseAdapter and serializeVariables, and this class follows the single-letter pattern. I also must not keep a plain import next to its alias, or the old name would still be usable and the cleanup would be incomplete.

No logic changes, so a test only needs to pin down what already happens. Serializing the variables should write an "eventId" field carrying the given string. b() should still produce an adapter that parses a sample HomeCardsTeam response. The build compiling with the overrides intact is the main check.